The public composable entry points, MergeRoute and GraphScreen among them, take callbacks typed as opaque u9.c_2 and u9.a_2, which makes them awkward to call and unclear about their arity. They should accept standard Kotlin function types so callers can pass ordinary lambdas.

MergeRoute takes its onDone callback as u9.c_2, and GraphScreen takes onBack as u9.a_2. Both names are unclear, and the way they are used suggests one-argument and zero-argument functions. Callers have to know these types to pass a lambda at all. I am retyping the parameters as kotlin.jvm.functions.Function1 and Function0 so the signatures say plainly what they accept. The bodies stay as they are: the null check through v9.k_2.f, composer.h(onBack) in the dirty mask, and the group keys. So skipping and recomposition should not change, provided the passed objects are the same.

The same retyping runs through the other screens: TaskEditScreens, ReminderScreen and FamilyScreensKt. Some parameters, such as several in showReminderSettings, still keep the old u9 types for now. Every call site then has to compile against the new types. That probably means checking that the lambdas passed in actually implement Function0 and Function1. A test should show that MergeRoute and GraphScreen still invoke their callbacks and still reject null.